The MailTemplatePanel constructor takes its application context as a one-letter parameter `t`, which says nothing about what it is. Related constructors across the UI have the same problem. Parameters should carry descriptive names matching the fields they fill, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today the MailTemplatePanel constructor takes a melsazo.AppContext named `t`, copies it into the `translator` field, and passes `t` to TableStyler.styleTable along with the table. The name `t` hides what the argument is. The obvious fix is to name the parameter after the field it fills, `translator`, which matches the sibling constructors such as EntryDialog, NotesPanel and ReportChartPanel. A freshly invented name would leave the constructor out of step with its own field. The parameter then shadows the field, so the assignment has to be written as this.translator=translator.

Every use of the parameter inside the constructor has to switch to the new name, including the styleTable call. Any use I miss will not compile, since `t` no longer exists. The one real risk is an unqualified assignment after the shadowing, which would leave the field null, so I check that only the qualified form remains. This is purely a rename, and existing behaviour should stay identical. A test only needs to confirm that the panel still builds, styles its table and keeps initialSelection handling unchanged.